The private-zone edit screen no longer builds against the current shared APIs that the other map module fragments have already moved to. These include the base fragment's lifecycle owner, the view model's zone accessors, the user-maps live data lookup, the dimension helpers and the way the title watcher is turned off. The screen should compile and behave as before. Saving must still stop title edits from reaching the view model while the screen closes. The map preview must still size and frame the zone from its distance. Until it is fixed, the module cannot be built.

Today the fragment observes `viewModel.zone` through `observingLifecycleOwner`. It checks `hasZone` as a property and reads user maps with an index-style `UserMapsLiveData[...]`. It sizes the landscape preview with `Dimensions.dpToPx(...)` and then calls `coerceAtMost` against a float half-width. When saving, it calls `textWatcher?.detach()` before `addZoneToAccount()` and `handleBack()`. Each of these relies on a form of an API that the surrounding code no longer uses. The sibling fragments now go through `lifecycleOwner` and method-style view model accessors such as `observeUserData()`, so this file is probably the one left behind.

I want to match those call shapes instead of adding compatibility aliases in the base class or view model. Aliases would keep two names for the same thing alive, and the other fragments have already settled on the new ones. The concrete changes are:
- `observeZone().observe(lifecycleOwner, ...)` for the zone observer.
- `hasZone()` as a call.
- `UserMapsLiveData.get(application)` for the user maps.
- `dpToPxFloat` for the preview width, because the comparison with `widthPixels / 2f` and the later `roundToInt()` both expect a float.

The watcher needs care. The comment on `saveZone` says `setZoneTitle` must not fire while the screen closes. The watcher therefore has to come off the title field before `addZoneToAccount()` runs. I will call `titleEdit?.removeTextChangedListener(textWatcher)`, which keeps that ordering. If `titleEdit` is already null, nothing is removed, and that is probably fine because there is then no field left to send text.

The preview derives a frame from the zone's `distance`. I need a way to offset a point by a distance and a bearing. I will add a small private extension on `ApiLocation` in this file. It uses the standard spherical destination formula with a mean Earth radius of 6371008.8 m and takes the bearing in degrees. Keeping it file-private avoids adding a shared utility that only one screen needs. One open point: the resulting longitude is not normalised. Near the antimeridian it can fall outside ±180, and whether the map code tolerates that still needs a look.

A test should check that the destination point with bearing 0 moves only north. For a known distance, the latitude should change by about distance divided by the radius, in degrees. Bearing 90 at the equator should change only the longitude. On the fragment side, a test should edit the title, trigger save, and verify that `setZoneTitle` is not called after `addZoneToAccount`. It should also confirm that the zone observer still fills the title and preview when the zone arrives.